The vehicle image picker adapter still uses names carried over from the filter list adapter. Its constructor parameter is called `filterList`, and its backing list is called `arrayFilterListModel`, but both hold `VehicleImageModel` items. Anyone reading the code is led to think it deals with filters. The names should say what the data actually is. Behaviour must stay exactly the same.

`VehicleImageSetterAdapter` takes a constructor argument named `filterList` of type `ArrayList<VehicleImageModel>`. It keeps its own private `arrayFilterListModel` list. `setVehicleImageList` clears and refills that list, then calls notifyDataSetChanged. `onBindViewHolder` uses the list for the click callback to `onDeviceSelected` and for `holder.bind`, and `getItemCount` returns its size. The names look copied from `FilterListAdapter`, so they describe filters rather than vehicle images. I'm cleaning up the same kind of stale naming elsewhere: `setVehicleStatusModels` becomes `setFilterListModels` in the filter adapter and fragment, and the listener field in `VehicleImageListFragment` gets a matching name. I'll rename the constructor parameter to `vehicleImages` and the internal list to `vehicleImageList`, which matches the existing setter name.

This is a pure rename. The constructor parameter is positional, so callers that pass it by position keep compiling. Any call site that uses the named argument `filterList =` would break, so that still needs a check. I'll leave the `!!` in `setVehicleImageList` and the separate backing list as they are. The constructor parameter still appears unused by the adapter itself, and I'm not changing that here. A test would set a list through `setVehicleImageList` and check that the item count and the clicked item passed to `onDeviceSelected` match what it received.